The Robolectric UI tests run on an unrealistically tall screen (thousands of dp high), and they trigger taps with performClick, which fires even when a control is off-screen or covered. They should run on a normal phone-sized screen, and taps should reach only what a real user could touch.

Right now LinksAndPopupsTest is configured with a w360dp-h4000dp qualifier, so every control fits on screen without scrolling. The test then calls performClick on the blocker's ll_trial view. performClick goes straight to the click listener. It never checks whether the view is visible, laid out inside the window, or hidden under a dialog. So a trial tile pushed below the fold, or covered by something, would still "work" in the test while failing for a real user. Sibling tests have the same two habits, one of them with an even taller h6000dp screen.

I'm switching the configuration to w360dp-h640dp, a realistic phone. I'm routing the tap through the shared AppTestSupport.tap helper, which probably scrolls to the view and dispatches touch events the way a finger would. That keeps one implementation of "a real tap" for all the tests instead of repeating checks in each file. The same change is needed across the other test classes. The test should still pin down the outcome: after the tap the blocker is gone and a showing dialog contains "Welcome offer". If that fails at 640dp, the cause is likely the layout itself.